The train-movement code in the World class carries leftover clutter: after a splitter divides a train, it stores each new train's direction in a local that nothing reads, and the invalid-cell failure paths assign to a result variable only to return it at once. We want this cleaned up so the logic reads directly and compiler or IDE warnings go away, with no change in game behaviour.

In the splitter branch, trx is set from train1.dir and trx1 from train2.dir, and neither is read before the trains go into mTempTrains. Both look like leftover debugging values. Dropping them leaves the direction setup, the target-grid offsets built from dx and dy, the SOUND_SPLITTER flag and the splitter animation exactly as they are. In the move routine, the branch that computes r and c from dx and dy, and the PAINTER branch, both call setTrainDead when validate(r, c) fails, then assign TRAIN_STATUS_DIED to result and return result straight away. Returning the constant directly is shorter and gives the same value.

I am not reworking the function into a single exit point. The other branches still assign result from realMove, so result stays in use there. The edge case to keep is the ordering: setTrainDead must still run before the early return. I will also check whether the compiler or IDE flags other unused locals nearby. A test should show that a train moved onto an invalid cell is marked dead and gets TRAIN_STATUS_DIED, and that a split still produces two trains with the splitter's output directions.